The generated event binder classes cast events explicitly right after an `is` check that already smart-casts them. This draws "no cast needed" compiler warnings and adds noise to the code. Clean up these redundant casts across the binders without changing how events are dispatched or how errors are reported.

In HotChatInfoViewEventBinder the consume logic runs only while invoke is true. For each event it checks the type with `is`, then calls the matching handler on target with `event as SomeType`, inside a try that sends any Throwable to BusEventErrorHandler.reportError. The three branches handle onSubscribeResult, onOperateNotify and onChnPlayingInfo. Because `event` is a stable value that has just passed the `is` test, Kotlin already smart-casts it, so the explicit `as` adds nothing and the compiler flags it. The same pattern shows up in other binders: FollowGuideExpandDialogControllerEventBinder uses `o` with `target!!`, and StopLivePresenterEventBinder uses a backtick-quoted `object`.

The fix is to pass the smart-cast variable directly. I am not restructuring the code into a `when` block, because each branch must run independently and later checks must still run after an earlier handler throws. The reportError tags and arguments stay the same. Behaviour does not change, so the best check is a clean compile without the warnings. If binder tests exist, they should confirm that each handler still receives its event and that a throwing handler is still reported.